The product detail SKU/tag list still builds its sticky group headers through the in-house `sticky.StickyHeader` interface. We want this adapter moved onto the stickyheadersrecyclerview library's header contract instead, so it works with that library's decoration. Grouping by positive group id, header content and the red limit-label flags should all stay exactly as they are.

Right now `EnProductDetailAdapter` extends `BaseBinderAdapter` and implements `StickyHeader<BaseViewHolder>`. It fills a header in `bindHeaderViewHolder`, which sets the SKU group name from `SkuItemModel` when `isSkuGroupAt(i)` holds and otherwise handles the tag case. It builds header holders in `createHeaderViewHolder` by inflating `item_recycler_en_product_detail_sku_title`. The timehop `StickyRecyclerHeadersAdapter` asks for the same work but calls its hooks `onBindHeaderViewHolder` and `onCreateHeaderViewHolder`. So the smallest move is to swap the import and the implemented interface and rename those two overrides. Both method bodies stay the same. I'd rather not write an adapter shim that bridges the old interface to the library, because that only keeps two contracts alive. The library probably also wants a header id method, and I believe that is what the positive-group-id grouping already feeds. I still need to check that its name and return type match what the library expects, and that it handles non-positive ids the way the library treats "no header".

Other code has to move with this. The RecyclerView setup for this list probably still attaches a decoration from the `sticky` package, and that must become the library's `StickyRecyclerHeadersDecoration`. Any other code that calls `bindHeaderViewHolder`/`createHeaderViewHolder` by name needs updating too. A test should check that consecutive rows with the same positive group id share one header, that SKU and tag groups show the right title text, and that rows without a group get no sticky header.